Several files refer to NetAide's nested HttpArgs and NetExceptionManager classes as NetAide$HttpArgs and NetAide$NetExceptionManager, in imports and in code. Java source does not resolve those dollar-sign names, so these files don't build. They should use proper nested-class references and compile cleanly.

Right now this runnable imports com.android.redwine.utils.NetAide$HttpArgs and builds its request with new NetAide$HttpArgs("Sales", "getCommentList"). Then it puts uid, pagenum "1" and pagesize "15" into it. In source code, nested classes have to be named with a dot, so the dollar form does not resolve. I'll switch the import to NetAide.HttpArgs and write the declaration and constructor as NetAide.HttpArgs. The "Sales"/"getCommentList" arguments and the parameters stay the same, so the request doesn't change.

A bare HttpArgs would also work now that it's imported. I'll still qualify it as NetAide.HttpArgs so it reads the same as the other runnables getting the same fix. Those include the auction, order-confirm and shop-order-details files, some of which also use NetAide$NetExceptionManager.showException. Other files with the dollar form still need a project-wide search. The real check is that everything compiles. Beyond that, I'd want the same page-1, 15-item comment request to go out as before.